The helper in DrawActivity that updates the undo and redo icons is called `isReDoUndo`. That name reads like a boolean query, but the method returns nothing and only swaps the images. Readers get misled about what it does. Please give it a name that says it refreshes the icons, with no change in behaviour.

Today `isReDoUndo` checks `drawView.canUndo()` and sets `ivDrawUn` to `undonormal` when undo is possible and to a grey image otherwise. Per its doc comment, it does the same for redo. It is called after the clear-confirm action in the click handler, at the end of both `undo()` and `redo()`, and from the static `checkReDoUndo(DrawActivity)` helper. The `is` prefix suggests a predicate, but the method returns void and only has side effects. That mismatch is the whole problem. I'm going with `refreshUndoRedoIcons`, because it names both the effect and the target.

Since the method is private, the rename touches only this class: its declaration and the four call sites. I'm leaving `checkReDoUndo` alone. It is public and static, and other classes (probably the draw view or a listener) may call it, so I keep its signature and only update its body. Renaming it would mean finding those callers elsewhere. This is a pure rename, so no behaviour changes and no new test is needed. Existing behaviour is still worth pinning down: after a clear, an undo or a redo, each icon shows its normal image when the action is available and the grey one otherwise.